Several places in the mod cast registered items to ItemLike before passing them to ItemStack constructors or recipe builders. The casts and their imports add clutter without adding meaning. Remove them while keeping the behaviour exactly the same.

In grant(ServerPlayer), the stack is built with new ItemStack((ItemLike) ModItems.UJKTT_MOST_PATIENT.get()). Only that cast uses the ItemLike import. The registry object's get() probably already returns an Item, or a subtype of it, and Item implements ItemLike. If so, the cast is redundant and the constructor overload that gets picked does not change. I drop the cast and the unused import. I keep the rest of the method the same: it adds the stack to the inventory, drops it at the player if it does not fit, and sends the "ujktt_granted" message.

The same pattern appears in MonsterSoulEntity and in ModRecipeProvider, which covers recipe outputs, ingredients and unlock criteria. I clear those in the same pass so the codebase stays consistent. Before removing each cast, I need to confirm that the registry's declared type really is an Item and not something broader. Otherwise the code would fail to compile or resolve to a different overload. A quick check is to compile, then check that granting the item still gives one of it.